The add-project screen still names its background work after the old AsyncTask pattern: doInBackgroundWork, doInBackground1Work and doInBackground2Work. It also reads the user's session details field by field inside onCreate. Neither tells a reader what each piece does. The screen should read clearly: each background job named for what it does, and the session lookup grouped in one place. Behaviour and the order in which theming and data loading happen should stay the same. This matches the cleanup under way on the other activities.

Today onCreate launches an IO coroutine. It fetches getUserDetails into dataMap.element and copies out userid, loginuser, vendorid, colorfeatures, token and permission. It then posts a Main block that applies the theme to rel and backcolor, and afterwards calls loadProjectData inside runBlocking. The submit path calls doInBackgroundWork(this@Addproject). The two staff-related paths call doInBackground1Work and doInBackground2Work. I want all of these to read like the sibling screens, which are getting names such as saveProject and loadStaffList. So the session reads and the project-data load become one helper taking dataMap, the submit work becomes submitProject, and both staff paths go through loadStaffList. One staff call passes the activity and the other uses it as receiver, so I need to check that both forms resolve to the intended function. I also need to confirm that the two old bodies really did the same work before sharing a name. I keep the GlobalScope/withContext structure and the try/catch around launch as they are, because changing how the coroutines are scoped is a separate concern.

The risk is ordering. The session fields used to be filled before the Main block ran. Now they are filled inside the helper, which runs only after that block returns. I have to check whether the theme code reads colorfeatures or other fields set there. If it does, the helper must apply or re-apply the theme itself. Otherwise theming silently falls back to the layout defaults. The comment about the theme being applied before the project data loads must stay true. A test should pin down three things: colorfeatures drives the rel and backcolor drawables, submit still posts, and both staff lists still populate.